The OTA version-check code in LPAVSOTAManager carries needless clutter. It copies the project and version values into extra final locals just to build the request URL, and builds each error exception in its own local before reporting it. Simplify this so the flow is easier to read, with no change in behavior.

Right now the check method logs mainVersion and subVersion, then copies project, mainVersion and subVersion into newProject, newMainVersion and newSubVersion. It uses those copies only to join checkOtaUrl with the query parameters. The copies look like the pattern for capturing values in an anonymous class. But they are used in the URL string, which is built on the calling side before the request runs, so nothing needs them to be final. I'll use the original parameters directly. I should still check that none of the new* names is referenced further down in the method before I delete them. The same goes for the two IOException locals in the response handling, for the null body and for the unsuccessful response. Each is made, passed to callback.onError, and never touched again, so I can build the exception inline in the call.

This is a pure cleanup. The query string keeps the same order: project, mainversion, subversion, then qa derived from isSwitchDebug. The error messages "ResponseBody is null" and "response is fail" stay exactly as they are. On the failure path, body.close() still runs before the callback fires. A test should pin down the URL format for a given project, version and debug flag, and check that both error paths hand the callback an IOException with the same message as now.